The SFTP key save action cannot read uploaded PEM private keys with the BouncyCastle version the project now builds against, because the reader it relies on no longer exists there. Administrators need to keep uploading SFTP key pairs, both plain and password-protected, with the password given in the form, and have them load as before.

Today SaveSFTPKeysAction opens the uploaded key with PEMReader, passing a PEMPasswordFinder built from the form password, and casts readObject() straight to a KeyPair. Newer BouncyCastle drops PEMReader. Its successor, PEMParser, takes no password and returns intermediate objects rather than JCA keys: a PEMKeyPair for a plain key, or a PEMEncryptedKeyPair that still has to be decrypted. So I read the object with PEMParser. If it is encrypted, I decrypt it with a JcePEMDecryptorProviderBuilder decryptor built from the password. Either way, JcaPEMKeyConverter turns the result into a KeyPair. I keep PEMPasswordFinder, since its getPassword() already hands back the caller's array, and I only update its comment so it no longer names PEMReader. The PasswordFinder import stays because the inner class still implements it.

The conversion is done inline, so the existing null check and the rest of the method keep working on a KeyPair. Some edge cases still need a look against the surrounding try. A file holding something other than a key pair, such as a lone public key or a certificate, now probably fails on the cast. An empty file gives null, which the converter probably rejects. A wrong password surfaces from decryptKeyPair. Tests should cover an unencrypted key, an encrypted key with the right password, and an encrypted key with a wrong one.